The interstitial ad listener is written against types and methods with unclear short names: a base class `c.d.b.b.a.b_2`, request and ad types `d_2` and `h_2`, and helper calls on `f.d.a.a_2`. The rest of the ads code, such as the home screen, already uses the public Google Mobile Ads classes and Kotlin's `Intrinsics`. The listener should use the same public API and the shared holder's current field names. Its behaviour must stay the same: after an ad is closed or fails to load, it builds a fresh request and loads the interstitial again.

The listener is not the only ads class still expressed in the unclear short names. It extends `c.d.b.b.a.b_2` and overrides `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `m()`. Both `a` variants do the same thing. Each builds a request through `d_2.a_2`, checks the result with `f.d.a.a_2.a`, and stores it in `InterstitialAdHolder.adRequestInterstitial`. It then reads the ad from `InterstitialAdHolder.interstitialAd`. If that is null, it calls `f.d.a.a_2.b("mInterstitialAd")` and ends with `throw null`. If the stored request reads back as null, it does the same with "adRequestInterstitial". Otherwise it calls `interstitialAd.a.a(interstitialRequest.a)`. The other overrides are empty or only call `super`.

The other ads code is moving to the public names. The home screen reads `InterstitialAdHolder.mInterstitialAd` as a `com.google.android.gms.ads.InterstitialAd` and is moving to call `setAdListener(new InterstitialAdLoader())`, `isLoaded()` and `show()`. The holder is moving to `AdRequest` and `InterstitialAd` field types, with `interstitialAd` renamed to `mInterstitialAd`. After that, this listener no longer compiles: its field reference and its types do not match. `setAdListener` also needs the listener to be an `AdListener`.

I am renaming in place, not rewriting the logic. From the argument strings and the call pattern, I read the helpers as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The builder calls become `AdRequest.Builder().build()`, and the nested load call becomes `loadAd(request)`. For the overrides, the `int` argument marks `a(int)` as `onAdFailedToLoad`. The reload-on-close behaviour marks `a()` as `onAdClosed`. I take the rest to be `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onAdImpression` and `onAdClicked`, in that order, keeping whether each body is empty or calls `super`. Each keeps `@Override`, so the compiler flags any name that does not exist on `AdListener`.

I could factor the shared body of the close and failure handlers into one helper. I am deliberately not doing that, because this work should only change names and leave behaviour alone. The duplication can be handled separately.

On edge cases, a null ad in the holder still ends the handler with an exception. The `Intrinsics` call probably throws on its own before the unreachable `throw null`. The comment that calls this a NullPointerException therefore still needs a look. Both handlers still replace the shared request on every call. Reading it back as null is still only possible if another thread clears it in between, and that path throws too. The error code passed to `onAdFailedToLoad` is still ignored.

The holder, the home screen and the data-binding classes are changing alongside this, so they have to land together. A test should cover four things. First, `onAdClosed` and `onAdFailedToLoad` each leave a newly built `AdRequest` in `adRequestInterstitial`. Second, each calls `loadAd` on `mInterstitialAd` with exactly that request. Third, each throws when `mInterstitialAd` is null. Fourth, `setAdListener` accepts an `InterstitialAdLoader` as an `AdListener`.